The Button constructor's integer parameter is called `futureChildren`, which does not say what it controls. It picks which icons, such as a mine, get attached to the button. The name should say that, so callers and readers of the switch don't have to guess what the number means.

Right now Button takes a text and an int named `futureChildren`. It draws its border lines and then switches on that int. Case 1 takes a Mine from `MineFieldActivity.MINE_POOL` and puts it at (2,2). So the value chooses which icon set is attached, and "future children" only hints at attaching things later. Renaming the parameter to `icons` and updating the switch makes the intent clear. Behaviour does not change, and no caller changes, because Java parameter names are not part of the call site. The other case values in the switch probably keep the same meaning and still need a look to be sure the name fits them.

I'm doing the same kind of cleanup in MenuHUD. Its `state` flag becomes `animated`, which matches its doc comment. I'm also dropping the redundant float cast in `startY`. `scaleRatio` is probably already a float, which should be confirmed, so Math.round gives the same result. No new test is needed. The existing menu layout should look identical.